The endermite queen renderer builds a new texture resource location by parsing a string every time the texture is requested, which can happen every frame for each visible entity. The texture should be resolved once and reused, with identical rendering.

Right now getTextureLocation in EndermiteQueenRenderer calls ResourceLocation.parse on the same constant string, "polars_exploration_additions:textures/entities/endermite_queen.png", on every call. The renderer probably asks for the texture each time it draws an endermite queen. So each frame this parses the string and allocates a new object for a value that never changes. The result is always the same, so the fix is to parse it once per renderer instance, keep it in a private final field, and have getTextureLocation return that field.

A static constant would also work. An instance field is enough, though, since the renderer is created once from its provider context. It also keeps the change inside the class. The texture path stays exactly the same, so nothing else needs to change. The state argument is still ignored. A test only needs to confirm that the returned location equals the parsed path and that repeated calls return the same instance.